The food-registration helper in BaoBasket builds each item's food properties in a separate temporary variable and only afterwards hands them to the item settings. That split makes a small helper harder to read at a glance. Please express the whole registration as one expression, with every registered food item keeping exactly the same nutrition and saturation values.

Right now registerFoodItem creates a class_4174.class_4175 builder, sets nutrition through method_19238 and saturation through method_19237, and stores it in the local foodBuilder. It then passes foodBuilder.method_19242() into method_19265 on a new class_1792.class_1793 and registers the resulting class_1792 under MOD_ID and path. Nothing else reads the local, so it only separates the configuration from the place where it is used.

I'm folding the builder chain into the method_19265 argument so the food properties are set up right where the item settings take them. The calls, their order and the values stay identical, so nutrition and saturationModifier reach the food component as before, and the doc comment about plain_bao's values still holds. This is purely about readability, and no other call site needs to change. A test would check that a registered item such as plain_bao still reports nutrition 5 and saturation 0.6f.